The cricket scorecard screen shows wrong data in several places. Team B's key is filled with team A's name. The second innings shows every player's first-innings batting and bowling figures. Dismissal text is badly formatted, for example "cSmith& b Jones", "lbw bJones" and "st Xb Y". A catch by a substitute names the bowler twice instead of the fielder. Team A's extras and "did not bat" come from a different source than the rest of its card. With two innings, the order can flip. Each innings should show its own correct data, with properly spaced dismissal text.

The full-scoreboard parsing sets `fullScoreBoard.team_b_key` from `response.getString("team_a_name")`. This is a copy-paste slip, and it appears in both parsing paths. Anything that matches innings to teams by key gets team A's name instead of team B's key. Both spots need the same fix: read `"team_b_key"`.

The bigger problem is in `parseBatsmenSummary` and `parseBowlersSummary`. Both always walk `match -> innings -> "1"` in each player's JSON, whichever innings is being built. The second innings therefore repeats first-innings figures. The number the code needs is already in the innings map key, `in_key`, as the part after the underscore. So I will store that key on `mInnings` before the batting order is parsed. Each method then takes the substring after the first `_` and uses it as the innings number. I prefer this over passing a loop index, because the key is what names the innings in the response, and map iteration order has nothing to do with innings number. I need to confirm that `setKey` runs before `parseBowlersSummary` is called on the same `mInnings`. It is called before the batsmen parse, so the bowlers parse probably comes after it.

There are some edge cases. If a key has no underscore, `indexOf` returns -1, so the substring is the whole key. That is harmless, but the lookup then probably fails per player and is skipped by the existing per-entry catch. If `getKey()` returned null, the substring call would throw before the loop starts and the whole list would be lost. That is why the key has to be set first. The doc comments need updating, since they currently promise innings "1".

The dismissal strings need spacing fixes: "c X b Y", "lbw b Y" and "st X b Y". The substitute catch, dismissal id "14", currently builds the text from `bowled_by` twice. I will read `caught_by` from `play_22` instead. Substitutes may not appear among the listed players, so I will guard with `has()` and fall back to an empty string rather than throw. Otherwise the status for that batsman would be lost.

For team A's rendering, the extras line and "did not bat" come from `getInningsList()`, while the batsmen, bowlers and fall of wickets come from `getMatchSummary().getInnings().get(0)`. I will switch both to the match-summary innings getters (`getTotal_extra`, `getBye`, `getLegbye`, `getWide`, `getNoball`, `getDidNotBat`). That keeps team A's card consistent. Penalties are not among those getters, so the "p" part goes. I also want to remove `Collections.reverse(fullScoreBoard.getInningsList())` in the two-innings branch. It reverses the shared list in place, so each pass through that branch flips the order again. Now that each innings reads its own data, the reversal is probably no longer needed. I should check that the team B rendering in that branch still indexes the list the way it expects.

A test should parse a fixture with two innings, where each player has different figures under innings "1" and "2". It should assert that each innings' batsmen and bowlers carry their own numbers and that `team_b_key` equals the response's `team_b_key`. It should also check the exact dismissal strings for ids 3, 7, 12 and 14, including a 14 whose fielder is missing from `play_22`. Finally, it should check the extras text format for team A.